When the service gets a PLAY for a playlist that has not been read from storage yet, it waits for the manager to load it and then starts playback. That deferred start runs on the manager's worker thread, and because that thread ends before the player reports back, the track often never plays or its callbacks are lost. Separately, playback setup uses an audio attributes call that older Android versions lack, so it crashes there. Deferred playback should reliably start, and playback should work on older devices.

Right now onPlaylistLoaded is called directly from whatever thread the manager uses to read the saved playlist. It checks that the service instance exists, that a pending playlist id is set and matches the loaded one, and then calls setPlaylist and play(pendingTrack) on that same thread. Inside play, a new MediaPlayer is created and given this service as its prepared, completion and error listener. MediaPlayer sends those events through the Looper of the thread that created it, and a short-lived worker thread probably has no Looper and in any case ends soon after. So onPrepared may never arrive and the player stays silent. Reading and writing pendingPlaylistId and the player from two threads is racy as well.

The fix I want is to post the whole check-and-play block to a Handler on the main Looper. The decision about whether the pending request still matches should run inside the posted Runnable, not before it. That way a PLAY that is cancelled or replaced while the post is queued is seen correctly, and instance is read on the main thread. The parameter has to become final so the anonymous Runnable can capture it. I could instead create the player on a HandlerThread, but the service's other playback paths probably already run on the main thread, so the main Looper keeps things consistent.

Also, setAudioAttributes exists only from API 21, so I switch to setAudioStreamType(AudioManager.STREAM_MUSIC). It is deprecated but works on every level, and I swap the import. A test should call onPlaylistLoaded from a background thread and check that playback then starts and onPrepared fires on the main thread. It should also check that a mismatched id or a null playlist does nothing.